UI text in the section title is still looked up through our own string-lookup helper (StringResolver with AppRes). Other screens are moving to the moko-resources Compose string lookup and the Strings resource set. The title should resolve its text that same way, so every screen reads strings consistently from one shared resource source.

Right now the section title composable builds a semantics modifier on the shared modifier. It then gets its title from StringResolver.resolve(AppRes.titleText, restartComposer) and passes that string to ComposeSections.plainText. Other composables are being switched from the same helper, in both its resolve and stringResource forms, to moko's StringResourceKt.stringResource. I want this one to match, so the in-house lookup can probably be retired once nothing calls it.

The change here is small. I import StringResourceKt and call stringResource(Strings.titleText, restartComposer, 0), passing 0 as the $changed argument the Compose calling convention expects. The semantics setup, typography lookup and plainText call stay as they are. I still need to check that Strings.titleText exists and holds the same text that AppRes.titleText held. A test should confirm the rendered title text is unchanged.